Several runnables in this codebase do their null-argument checks and "unit" placeholder values through our own helpers, `checks.NullChecks` and `support.UnitValue`. These duplicate what the Kotlin runtime already provides. As a result, the same check can behave differently depending on which helper a call site picks up, and we maintain two copies of basic runtime plumbing. I want these call sites to use the standard Kotlin runtime equivalents. Behaviour on valid inputs must stay the same, and a null argument must still fail fast with the parameter name in the message.

Right now `DispatchRunnable.run` switches on its case index and casts `arg1` and `arg2` to concrete types. It then guards them with `NullChecks.checkNotNullParameter`, using labels such as "this$0", "$command", "$innerFuture", "$view" and "$indexingTask". Case 1, the `ConstraintTrackingWorker` branch, also uses `NullChecks.checkNotNullExpressionValue` on the worker's `future`. At the end of its synchronized block it assigns `UnitValue.INSTANCE` to a local that is never read. The other runnables I'm touching (`BackgroundTask`, `TaskRunnable`, `MultiplexRunnable`) follow the same pattern with the same helpers.

The problem is duplication. `NullChecks` and `UnitValue` mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, which we already depend on elsewhere. Keeping a parallel copy means two sources of truth for how a null parameter is reported. Anything written against the Kotlin runtime won't recognise our `UnitValue`. So I'll replace the imports and call sites mechanically: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Unit unit = Unit.INSTANCE`. The argument strings stay exactly as they are. The new imports go in alphabetical order between `futures.ResultFuture` and `reports.ReportSendQueue`.

I'm deliberately not going further. One option is to drop the checks entirely, since the casts right above them would fail on bad types anyway. Another is to delete the dead `unit` local. Both would change the observable contract or shape of these blocks. The goal here is to swap the runtime dependency, not to restructure the switch. Keeping each call one-for-one also keeps this easy to review across many files.

Some edge cases need care. Case 0 calls `checkNotNullParameter(null, "this$0")` and then `throw null`. The Kotlin helper should still throw on the literal null, so that branch keeps failing before it reaches the bare throw. I want to confirm that the exception type matches what `NullChecks` threw, probably a `NullPointerException`. Otherwise any `catch` around these runnables, such as the `CrashGuard` try blocks in cases 5 and 6 and the first branch, might handle it differently. The `ConstraintTrackingWorker` branch must still check the future inside the lock and set `ListenableWorker.Result.Retry` when `areConstraintsUnmet` is true, or call `setFuture(innerFuture)` otherwise. Only the helpers used for the null checks and the `unit` local change.

Other parts of the project need attention too. The sibling runnables and any further callers need the same treatment. `BackgroundTask` uses fully qualified names inline rather than imports, and I'll keep that style there. Once nothing references `checks.NullChecks` or `support.UnitValue`, those classes can probably be removed, but I'll search the whole project before deleting them. I also need to confirm that the Kotlin standard library is on this module's compile and runtime classpath. It isn't enough that it happens to be present transitively in some other module.

For tests, the main thing to pin down is that passing null for a guarded argument still throws, and that the message carries the supplied name, for example "$innerFuture". For the constraint-tracking branch, one test should check that unmet constraints yield a Retry result and another that met constraints forward the inner future. A build check that no source still imports `checks.NullChecks` or `support.UnitValue` would stop the old helpers from creeping back in.